When a resident sends a message to a social worker from the social-worker detail screen with an attached photo, and the local copy of that photo has disappeared by the time they press send, the send should not silently go wrong or hang. Today the flow does not handle an upload that finds no file. The wanted behaviour is that sending stops: the progress dialog is dismissed, the send button becomes clickable again, a toast reads "第1张图片上传失败" (naming the position of the failed image), and no message is stored on the server.

The social-worker screen is opened through the cydt route with method "sg". It lets the user pick gallery photos through the grid and a bottom sheet, keeps their paths in the activity's imglistPath list, and on the send button (R.id.fs) shows dialogprogress, uploads each image, and then posts the message. The upload step probably assumes every path in imglistPath still points at a readable file. When the copy is gone, the code probably either fails somewhere inside the upload without a handler or carries on and posts the message without the image. In both cases the progress dialog may stay open and the button may stay disabled. That needs a look in the activity's send path.

My fix is to check each image upload's outcome and, on the first failure, stop the whole send. That means dismissing dialogprogress, making fs clickable again, and showing a toast built from the image's 1-based position, so the first image gives "第1张图片上传失败". I prefer aborting to skipping the missing image and posting anyway, because a message the resident thinks carries a photo should not go out without it. Aborting also leaves them free to fix the photo and try again. A missing file should count as a failed upload, the same as a server error, so there is one error path and not a special case checked before sending.

There are edge cases. The failure can be on any image in the list, so the message text must come from its index and not be fixed. Later images must not be uploaded once one fails. The message post must not happen at all, not even partly. If other screens share this upload helper, they may need the same handling, but that still needs checking.

The test logs in, grants the camera and storage permissions, and opens the detail screen for social worker 3. It picks a temp PNG through the gallery sheet and then deletes the copy that imglistPath points to. It types a message and presses send. It then checks that the dialog is not showing, that fs is clickable, that the latest toast is "第1张图片上传失败", and that the swmessages store has no record with that content. That last check pins down that nothing was posted.